The nullability in the messages repository interface does not match how the code uses it. Callers pass a login, owner contact id or draft message id that may legitimately be absent, such as before sign-in or for a draft with no id yet. The data-source getters can have nothing for a given list type, and the preview LiveData always holds a map. Because the declared types disagree, callers need forced unwraps or extra null handling that hides real cases. The interface should state which values may be missing, so the compiler checks callers and implementations against what actually happens.

Today MessagesRepository declares non-null Login, ContactId and MsgId parameters on loadPreview, loadCountersForContacts, loadEmail, saveDraft and saveDraft_Legacy. Both data-source getters promise a non-null source, and getLocalPreviewLiveData returns LiveData<PreviewMap?>. That does not fit the callers. BaseViewModel already calls getMessagingRemoteDataSource(...) through a safe call. The contacts unseen-counts repository takes a nullable userLogin and exposes previews as a LiveData<PreviewMap> with a non-null element type. So the interface is wrong in both directions: inputs are too strict and the preview output is too loose.

I'm making the interface follow the real contract instead of tightening the callers, because a missing login or draft id is a real state and not an error. The data-source getters become nullable, since not every MessageListType is guaranteed a source. The preview LiveData element becomes non-null, so observers stop checking for a null map. loadOwnEmail also becomes nullable to match what its implementation can return. The doc comment above loadEmail still says loadOwnEmail "has a non-null type, so it returns a MIME or throws". That comment no longer holds and needs rewording. I'm also turning the pipeline getter into a val property, which means implementations override a property and any Kotlin caller of the old getter has to switch.

Every implementation and fake of MessagesRepository has to follow the new signatures. Any call site that reads the data sources without a safe call probably now fails to compile and needs a look. Nullable parameters move the null check into the implementations, so each one must decide what a null login, owner id or draft id means: skip the call, fall back, or create a new draft. Tests should pin down that behaviour, for example that loadPreview with a null login returns null or an empty list, whichever it documents. They should also check that saveDraft with a null MsgId still produces a SaveDraftResultEntity.